The scan screen code declares its state using unclear internal type names such as Q.Y_2 and Q.S_2. These make the code hard to read and type-check. It should use the standard Compose state and Kotlin function types instead, with no change in behavior.

In ScanDestination the sentinel from Q.k_2.a is typed as S_2, and the remembered dialog state is cast to Y_2 before being passed to B2.b_2. Elsewhere the same pattern shows up. ScanScreenContent, ScanSizeInitializer, StartupState and other callers take Y_2 where StartupState really holds a mutableStateOf<Any?>. So Y_2 is evidently the MutableState holding Any?, and I'm replacing it everywhere with MutableState<Any?>. The sentinel is only used for an identity check (cachedLink === empty), so typing it as Any is enough. It is also less risky than guessing a precise type.

This only works if every signature that receives these values switches together. That includes ScanScreenContent's constructors, H6_2.b, StateAction and ToolGridContent. Otherwise the casts and calls stop compiling. The cast to MutableState<Any?> is unchecked, and it is only correct because the dialog state comes from Q.d_2.M(false). A test should check that the dialog state starts false and that the link is still converted once and cached.